The test for the title button that opens a new search top no longer matches how the app behaves. It should start from a page pushed inside the search tab, not from a different tab. It should then check that pressing the button shows the search top and grows the child tab history instead of resetting it.

Right now titleButtonOpensANewSearchTop selects tab 3, clicks goto_search_top_button, and expects tab 0 to be selected with a childTabHistory of size 1. That sequence describes an older idea of the button, where it hopped back to the first tab and kept a single entry. The flow worth checking is from inside the search tab. A user opens a dictionary from search_dictionary_list, which pushes a non-search fragment, and then taps the title button to get a fresh search top layered on top.

So I drive the list with performItemClick on position 0 and settle. I then assert that current() is not a SearchActivity, so the button press is really what brings the search top back. After the click I assert that current() is a SearchActivity and that the parent BaseTabFragment's childTabHistory has size 2, which shows a new entry is pushed rather than the history being replaced. I drop the tab-position check because tabs never change here. Using assertEquals also gives a clearer failure message than assertTrue on a comparison. The test needs a ListView import.